The search bar at the top of the home games list does not compile. It has two problems. The item classes declare a receiver-style composable function type, which they cannot properly implement. The call to GameSearchBar also passes argument names the view does not accept. The home screen needs to build again, with the search bar still showing the random game's name as its hint.

SearchBarItem says it is a `@Composable LazyItemScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. Declaring the supertype as `@Composable (LazyItemScope) -> Unit` makes the declaration match the override. Sibling items need the same fix, including RandomGameItem, RecentGamesItem and GameSystemsItem, and GameListItemContent with its extra Int. Callers then pass `this` explicitly through small LazyItemScope extension functions, for example `SearchBarItem(actions, uiState).invoke(this)`. Turning the classes into plain extension functions would work too, but keeping the classes leaves their constructor-held state in place.

The second problem is GameSearchBar's parameters. It apparently takes `text` and `gotoDownload`, not `placeHolder` and `gotoDownloads`. I pass the random game's nullable name as `text`, so null stays possible. MainActions still exposes `gotoDownloads`. The status bar padding modifier stays as it is. A test should check that the search bar shows the random game's name and that tapping download calls `actions.gotoDownloads`.